The source command has no working path for DB2 LUW tables: with the "db2_luw" dialect it can't print a table's DDL. Users want the CREATE TABLE statement without a trailing semicolon, and a readable failure message when DB2 cannot produce the DDL. Right now they get neither.

The test's own comment says there is no definition provider for DB2 LUW, so the DDL has to come through the dialect. In Db2BaseDialect, that means calling DB2LK_GENERATE_DDL, taking the text it returns, and dropping the final ';' so the output looks like the other dialects' output. When the call fails, it should print "Failed to load table definition" and still exit with 0. That exit code holds for EMP as well, because the test expects 0 there. Putting this in the shared Db2 base dialect, not in a separate LUW-only provider, probably lets the related "db2" dialect reuse the same code. The other test, for the search path, asks for current_schema through the same base dialect.

The test runs against the standin fixture at src/test/resources/standin/db2-intro, which probably needs scripted responses for DEPT and EMP. It should check two things in the combined output. First, that the DEPT statement comes out exactly, with quoted "APP"."DEPT" and no semicolon. Second, that EMP produces only the failure line, with no stack trace.